The licence screen route can only point at one of a fixed set of text kinds, so a specific bundled licence, with its own name and text, cannot be opened directly. Navigating to an individual licence should work and survive process recreation, with equal destinations comparing equal.

Today `Route` holds a `TextEnum` kind. It parcels it by writing `kind.name()` and restores it with `TextEnum.valueOf`. Equality is reference comparison on the enum. That ties the destination to a closed set of texts, but bundled licences are data: each has a name and a body. So I want the route to carry an `InlineModel` instead. The other option is to parcel only a name and look the text up again on restore. That needs a lookup path the route doesn't have, so I write both `name` and `text` to the parcel and read them back in the same order. The order has to match exactly, or name and text get swapped. Long licence texts do make the saved state larger, which I accept.

Once the kind is no longer an enum, `==` stops being meaningful, so `equals` has to delegate to `InlineModel.equals`. That is why `InlineModel` gets value-based `equals` and `hashCode`. `Route.hashCode` still needs a look to make sure it agrees with the new equality. Every caller that builds a `Route` from a `TextEnum` has to switch to an `InlineModel`, and any screen reading `route.kind` has to use its name and text. A test should round-trip a `Route` through a `Parcel` and check that the result is equal to the original and keeps both its name and its text. It should also check that two routes built from separate but identical models are equal and hash the same.